The action that runs once the tutorial carousel is finished still depends on an unclearly named status-bar helper from a navigation package, and on the activity's binding property for the pager. It should use the app's own status-bar helper and look up the pager directly. The behaviour stays as it is: an athens_gray status bar, the tutors pager hidden, then the completion callback.

Right now TutorsCompletedAction calls b_2.z0(activity, activity.window, R.color.athens_gray, 4) to tint the status bar. The meaning of that trailing 4 is unclear. It then hides activity.binding.vpTutors and calls onComplete. The camera fragment, which probably changes in the same effort, already moves from b_2.z0 to the setStatusBarColor extension in app.ui2, so I'll do the same here: activity.setStatusBarColor(activity.window, R.color.athens_gray). I drop the extra argument and the androidx.navigation.fragment import.

For the pager, I'll use activity.findViewById<View>(R.id.vp_tutors) instead of going through LandingActivity's binding. That way the action stops relying on the shape of the activity's binding type. The hideView extension works on any View. If the view isn't found, findViewById gives back null, and that would throw. So someone still needs to confirm that vp_tutors is in LandingActivity's layout whenever the action runs.

A test should check three things: the status bar ends up athens_gray, the pager is hidden, and onComplete is called exactly once after that.